The push-notification settings screen's binding no longer lines up with the code around it. It stores and reads its view model under a field name that does not match the one it is meant to use. It also asks the view model for properties named after the screen's widgets, such as switchTwoSetting and progressBarVisible, which the view model does not expose under those names. The binding should read the view model's real state: the loading and loaded flags and the four status filters. That way the screen builds and each switch and the spinner reflect the right value again.

Today executeBindings copies this.viewModel into a local and, under each dirty mask, reads a widget-named member from it. These are switchThreeSetting, contentLayoutVisible, switchFiveSetting, progressBarVisible, switchTwoSetting and switchFourSetting. setViewModel writes the same this.viewModel field. The view model, though, declares its state as loading, subscribersLoaded, signInFilter, paymentFilter, paymentCompleteFilter and systemFilter. So these reads point at members that are not there. The binding's own field is probably declared as mViewModel in SwitchSettingsBinding, so that needs a look too.

The fix is to point each read at the view model's real field and keep the mask it already sits under. Mask 0x1c0 goes to systemFilter and 0x182 to subscribersLoaded. Mask 0x188 goes to paymentFilter and 0x1a0 to loading. Mask 0x184 goes to signInFilter and 0x181 to paymentCompleteFilter. The matches follow from the LiveData types and from the existing comment tying 0x182 to contentLayoutVisible. Both the local copy in executeBindings and the assignment in setViewModel move to this.mViewModel. I keep the local variable names such as switchThreeSetting and contentLayoutVisible as they are. Renaming them would churn every line below for no change in behaviour.

Another option is to add widget-named members to the view model so the binding compiles untouched. The view model is already gaining alias fields such as optInSubscribers and subscriberFlows, plus an applyToggle entry point that forwards to updateSubscription, for the screen and its switch listeners. Adding yet another set of names just for this binding would make one filter reachable under three names. So the binding should read the canonical fields directly. The aliases are assigned from those same objects in the constructor, so either path reaches the same LiveData.

The dirty masks, the null checks and the ordering stay exactly as they are. When the view model is null, every local still falls back to null, as before. Swapping the model still sets 0x80, which sits in every inner mask, so all six values get re-read and re-registered. Sibling bindings, including AlertItemsBinding, BillingDetailBinding, HistoryBinding and BudgetSettingsBinding, are having their field names fixed in the same pass. Their base classes probably need checking for the same mismatch. Any callers that set or read these view-model fields elsewhere also need a look.

A test should bind a real view model and check that each LiveData drives its own view. Loading should show the progress bar and subscribersLoaded the content layout. Each filter should drive its own switch: signInFilter the second, paymentCompleteFilter the fourth, paymentFilter the fifth and systemFilter the third. A second test should swap in a fresh view model with different values and confirm all of them refresh. A third should set the view model to null and confirm the binding runs without error.